The two convenience overloads of `GuiFactory.createEnlargeableEditor` only accept a `ToolbarButton` as the close control. Callers that hold an `IconButton2` close button cannot use them. These overloads should accept an `IconButton2` close button, so callers can build the enlargeable editor with their existing close button.

Both shorter overloads of `createEnlargeableEditor` declare their last parameter as `ToolbarButton close`. The first passes a constant title supplier, `FormField.SMALL_GAP` and the close button on to the full variant. The second passes the given style set and `FormField.SEPARATOR`. Neither does anything with `close` except forward it. So the type is only a signature constraint, and callers holding an `IconButton2` close control are left out. I want to change the parameter type to `IconButton2` in both overloads and keep the forwarding and the default toolbar composition, which is small gap or separator, view, character map, separator, close.

The full overload they delegate to has to accept an `IconButton2` too. It probably needs its own parameter type changed, and how it puts the close item into the toolbar still needs a look. Every existing caller that passes a `ToolbarButton` must be updated to pass an `IconButton2`. A compile check over the callers, plus a test that the enlarged editor's toolbar ends with the given close button and that clicking it closes the editor, would pin the behaviour down.